The search and plans launchers in LicensePlateActivity (brand, model, plans) are declared for a Map<String, Any> input, which probably no longer matches the shared activity-result setup. Their types should line up with it, so the screen builds and keeps opening brand, model and plans search as before.

Today brandSearchLauncher, modelSearchLauncher and plansLauncher are nullable ActivityResultLauncher<Map<String, Any>>. The address screen has the same pattern in departmentLauncher, provinceLauncher, districtLauncher and viaLauncher. The registration helper they are assigned from probably now yields a launcher typed on Any?, so the Map-typed fields no longer accept it. I'm widening the declared input type to Any? instead of casting at each assignment. An unchecked generic cast would hide the mismatch and spread casts across screens. Keeping the fields nullable here leaves this activity's null handling as it is.

Widening has knock-on effects I need to handle. A bare emptyMap() passed where Any? is expected can't infer its type arguments, so call sites should pass emptyMap<String, Any>() explicitly. Result callbacks probably get an untyped value too. Wherever this activity reads keys from a result, it needs the same cast to Bundle? used in the address screen before calling get. The safe `as?` on the value should stay, so a missing key or wrong type still clears the selection. I still need to check each launch and result handler for these launchers in this file. A test should check that each launcher still opens its search screen and that a returned selection, or a missing one, ends up in the right field.